In the method of VariableClass that works out the next day an alarm should ring, the two local values holding the alarm time and the current time are named as if they were seconds since midnight. They are actually minutes since midnight: the existing comment says so, and so does the hour-times-60-plus-minute arithmetic. Anyone reading or changing the day-of-week comparisons can be misled into thinking the unit is seconds. The names should state the real unit so the code reads correctly. The way alarms are scheduled must not change at all.

This method starts by taking the current day of week and a Calendar instance. It then builds two integers. One is the alarm's hour times 60 plus its minute. The other is the current HOUR_OF_DAY times 60 plus the current MINUTE. The comment above them says both are minutes since midnight and gives 7:30 as 450. The variables, though, are called alarmDaySec and nowDaySec. The name and the value disagree, and that is the whole problem here.

For each enabled weekday, the code computes a day offset called subtract. When subtract is 0, the alarm is on the same weekday as today. In that case it checks whether the alarm time is at or before the current time, and if so it adds 7 so the alarm rings next week. When subtract is negative, it also adds 7. The smallest non-negative offset goes into nextRingDay. The alarm-time versus now-time comparison is the only place these two values are used, and it repeats once per weekday block, seven times.

I could fix the mismatch in one of two ways. The first is to make the values match the names, by multiplying by 60 and adding seconds. That changes behaviour for no benefit, because the alarm setting only provides hour and minute. The comparison would also need a seconds value on both sides to stay meaningful. The second is to rename the variables to alarmDayMinutes and nowDayMinutes. That keeps the arithmetic and the less-than-or-equal comparison exactly as they are and makes the names agree with the comment. I'm taking the rename.

Since the seven weekday blocks are near-identical, one might want to fold them into a loop. That is a larger change, and mixing it in would make this one harder to review, so I'm leaving the structure alone. The Japanese comment in each block says to keep adding until the same day arrives when the weekday matches. It still describes the logic and stays as is.

Edge cases are unaffected because no value changes. When the alarm time equals the current minute on a matching weekday, the at-or-before check still pushes the alarm to next week. Both variables are locals, so nothing outside the method can refer to them. I do need to replace every use, though. If I miss one of the seven comparisons, the build should fail on an undefined symbol rather than quietly misbehave, which gives a good check.

Nothing here should need a test change. Still, a test of nextRingDay behaviour would pin down that the rename is neutral. One case is an alarm on today's weekday set later than now, which should give offset 0. One is an alarm on today's weekday set earlier than or equal to now, which should give 7. One is an alarm on a weekday earlier in the week, which should wrap to a positive offset under 7. Current time would need to be controllable for that, and I still need to look at how getDayOfWeek and Calendar.getInstance can be pinned in tests.